The native-to-Flutter migration exports the wrong data in a few places. The sleep session channel is paged, but every page returns the whole stored session list, so Flutter receives duplicate sessions. The find-device and notification app-filter exports also read from stores that are not tied to the user being migrated: the per-user id is only set through setUserId and otherwise stays "Anonymous". Each sleep page should carry only its own slice, and the location and app-filter exports should come from the migrating user's own databases. Otherwise migrated users lose or duplicate data.

Right now SleepSessionMigration builds its page map from DatabaseManager.instance.sleepProvider?.getAllSleepSessions() and ignores the data slice that PagingChannel hands it. Its own comment says each page repeats the full list. With two stored sessions and a page range of 1, both pages would return both sessions. The fix is to map over data instead, keeping the existing uploaded-state logic. That logic treats a session as uploaded when objectId is blank or its dbRowId is in a pending upload pin. A null page still yields an empty sample list.

The user-scoping problem has two parts. DatabaseManager documents that only appFilterProvider, contactProvider and hourNotificationProvider read currentUserId, which is set via setUserId and defaults to "Anonymous". locationProvider reads userId2 and caches on first access behind a null check, so it never notices a later user change. During migration, MigrationChannelManager never calls setUserId, so the app-filter store probably resolves to the anonymous file rather than the real user's one.

I could have each migration channel open its own provider with an explicit path, but that spreads path-building across channels. Instead, MigrationChannelManager calls setUserId once it knows who is migrating: the stored user's userId when a user token exists, otherwise MFProfileUtils' userId when only an access token exists. locationProvider then switches to currentUserId. Rather than caching on null, it compares the cached LocationProviderImpl's dbPath with the expected "<userId>_location.db" and rebuilds when they differ. That way a user change after first access also takes effect. The class comment needs updating to list locationProvider as a reader of currentUserId. I should check whether anything else relied on locationProvider following userId2. Anything that reads location before setUserId runs will now hit the anonymous file.

Some edge cases. The dbPath comparison treats a null cached provider as a mismatch, so the first access still creates one. If both migrator branches fail, setUserId is never called and the providers stay on "Anonymous", which is the same as before. For sleep paging, I need the first migrate call on the main channel to prepare pages before the paging sub-channel is queried. The test does that call explicitly.

The tests should pin these behaviours with real rows rather than empty results. For find_device, I write a DeviceLocation with serial W1 into "u-1_location.db" and expect exactly ["W1"] back. That only passes if the location provider resolves to the current user's file. For appFilter, I insert an AppFilter of type "com.chat" into "u-1_appfilter.db" through AppFilterDbProvider and expect ["com.chat"]. For sleep, I create sessions of 420 and 360 realSleepMinutes and request pages at index 0 and 1 with range 1 via "${SleepSessionMigration.CHANNEL}_paging" and the "page" method. I expect [[420], [360]], which fails if each page repeats the list.

While I am in the fitness section, I also add two activity_sample rows with ids a1 and a2 and assert the activitySample sub-channel returns both. I sort the ids so the check does not depend on row order. That channel had no positive coverage next to the heart-rate summary checks.